The activity injector bindings are keyed by Activity class using an annotation that newer Dagger Android releases deprecate and drop. The project needs to move to the newer Dagger without this breaking dependency injection for any activity, so these bindings must use a supported key.

Right now, each per-activity binding module, including the one for EventItemsActivity, contributes its subcomponent builder into a map. It does this with @IntoMap and @ActivityKey, and the return type is AndroidInjector.Factory<? extends Activity>. Newer Dagger Android drops ActivityKey. The dispatching injector there probably reads a map keyed by Class<?> with values of AndroidInjector.Factory<?>, so the old key and the bounded wildcard will either fail to compile or fail to match.

I'm switching to dagger.multibindings.ClassKey and loosening the return type to AndroidInjector.Factory<?>. With that, the android.app.Activity import isn't needed anymore. The subcomponent itself stays the same. Every sibling module needs the identical edit, and so probably does the fragment binding module that uses FragmentKey. The Dagger dependency versions need a look too. A test should confirm that each activity still gets its fields injected and that the generated component builds.